The moving-piece sound calls in the special piece cell class pass bare numbers for the audio channel and the sound effect, such as 4 and 15 for the bird or 6 and 16 for the car. Nobody can tell from the call which sound plays or which channel it uses. A renumbered sound list would also silently break them. I want every one of these calls to name its channel and sound through the project's existing audio definitions. Each piece must keep playing exactly the same sound on the same channel as it does today.

Every moving special piece in this class triggers its sound through CCSpecialPieceMedia.playMovePiece with two integer literals. The first is a channel and the second a sound index. There are calls for the bird, moto, car, pig, stone, hag, the dynamic 04 ball and rocket, and whenTouch_upArrow. The rocket calls it twice, once when m_mediaTime is 0 and once when m_runCount first flips to 1. The literals carry no meaning on their own. Several pieces share a channel: the car, pig and hag all pass 6, and the moto, stone and rocket pass 5. A reader cannot tell whether that sharing is intended or accidental.

The fix is to stop hand-writing these numbers. CCSpecialPieceMedia already has per-piece channel names such as defCh_Bird, defCh_Car and defCh_04Rocket. The Media class carries sound identifiers like a_bird_sfx, a_car_sfx and a_dyn04_ball_sfx. Using those ties each call to the single place where channels and sounds are defined. If a sound's index ever moves, these call sites follow it automatically.

I could also declare private constants in this class or build a small table keyed by piece type. Either would just add a second copy of numbers that already have names elsewhere. It would also reintroduce the drift risk this work is meant to remove. Going straight to the existing definitions is the smaller and more honest step. The only new dependency is an import of com.game.SkaterBoy.Media next to the existing Sprite import.

The real risk is a silent behaviour change. Before swapping each literal, I still need to confirm that its constant holds the same value. defCh_Bird must be 4 and a_bird_sfx 15. defCh_Moto must be 5 with a_moto_sfx 17, and defCh_Car must be 6 with a_car_sfx 16. defCh_Pig must be 6 with a_pig_sfx 12, and defCh_Stone must be 5 with a_stone_sfx 14. defCh_Hag must be 6 with a_hag_sfx 13, and defCh_04Ball must be 4 with a_dyn04_ball_sfx 21. defCh_04Rocket must be 5 with a_dyn04_rocket_sfx 22, and defCh_UpArrow must be 2 with a_uparrow_sfx 11. If any pair differs, the rename quietly moves a sound to another channel or plays a different effect. That mismatch should be resolved deliberately rather than carried in under a refactor. Both rocket calls should use the same pair, as the literals do now.

The surrounding logic stays as it is. That includes the m_mediaTime gating and the m_y < mapBegY + 320 checks that decide whether moto, car, pig and hag sounds fire. It also covers the m_speedY > 0 guard on the ball bounce and the m_runCount latch on the rocket. Only the arguments change. I should also check whether other callers of playMovePiece elsewhere in the project still pass literals, since the same reasoning applies to them. That is probably worth a separate pass.

A test should record the channel and sound id that playMovePiece receives for each piece, under the same conditions that trigger it today. It should assert that the pairs are identical before and after. For the rocket, that means both the initial trigger and the reversal trigger. For the up arrow, it means the pair passed when whenTouch_upArrow runs. Where a real test hook is impractical, a compile-time or startup assertion that each named constant equals its old literal would pin down the same guarantee.